On the account screen's sign-in row, the account-link button (the Facebook link) shows a generic link caption instead of naming its service. The other sign-in buttons are named by their service. Users should be able to see which service this button links, and the class comment should say that it is Facebook.

SignInCell builds one row of buttons. From left to right they are the e-mail login, registration, Google sign-in (StringIds.actionLabelType2), the account link and the Apple sign-in (StringIds.actionLabelType4, held in options[0]). The link button uses StringIds.linkCaption. That caption probably says only "link", so it does not tell the user that this button connects Facebook. The neighbouring sign-in buttons use the actionLabelType strings, which name the service. The natural fit is actionLabelType3, the entry between type 2 and type 4, and I expect it to hold the Facebook label, though I should check its text in the resources.

The fix is to switch the caption id to actionLabelType3 and to add "(Facebook)" to the class comment. The button id MenuIds.linkButton stays the same, so the account screen's click handler still tells the button apart from the others. The account-screen test should collect the visible button texts and pin that each sign-in button carries its service's name, including this one. It should also turn on the Apple option so that the full row is laid out.